On a seller's shop page, pulling down the product list should fetch the shop's current products and then close the refresh indicator. The size/colour choice screen should start at quantity 1 each time it opens, not carry over the last count. Buyers rely on both to see fresh stock and order the right amount.

The shop test already opens a seller's products, adds items to the cart and checks the cart count and total. I want it to also cover pulling the page, which probably either doesn't reload or leaves the indicator open. To test it, I create one more product for the seller on the server, pull the layout_scrollview by 600, and wait until the grid holds 3 items and the scroll view's first child, probably the header, is GONE. Checking only the count would let a stuck indicator through, so the test has to check both.

In the size/colour test, after three items are added, I open btnChoiceType again and expect etText to read "1". Adding then should bring the cart to 4, which shows the reset is real and not just what the screen shows. The choice screen probably keeps its count between visits, so the fix is to reset it whenever the screen opens. The logistics, purchase and pay-page fixes alongside this get their own tests.